Calling applySettings or selectTemplate on a template chooser with no placeholder entry, the normal one-selection chooser, trips an assertion and fails. It only passes on the placeholder variant. Both calls should work on the plain chooser, because that is where selecting and replacing a template makes sense.

Right now applySettings and selectTemplate both begin with Checks.check(this.hasPlaceholder), so they only run when the spinner has a placeholder entry. The logic after that check treats position 0 as the leading button entry that has no template behind it. applySettings skips position 0, and selectTemplate falls back to 0 for a null template or one it can't find in the list. That matches the one-selection chooser without a placeholder. The guard is inverted, so valid callers fail and the wrong variant gets through. I'll negate both checks to !this.hasPlaceholder and reword the applySettings doc comment to say it needs no placeholder entry.

I'm keeping the guards rather than removing them, because the position arithmetic probably doesn't hold when a placeholder shifts the entries. I should check other callers to see if any rely on the old polarity. A test should confirm that both methods pass the check on a chooser without a placeholder, that selectTemplate(null) selects position 0, and that the check fails when a placeholder is present.